The projectile screen's fields and methods are named for things they do not hold. The selector called velocitySelector edits the ballistic coefficient, zeroRangeSelector edits bullet weight, pressureSelector edits muzzle velocity, scopeHeightSelector edits energy, and airgunLabel shows energy. The helpers have the same problem: computeRange returns energy. Tests and the two projectile observers reach these public names directly, so anyone reading or extending the screen is misled. Every name should match what it actually represents, and the screen should behave exactly as it does today.

Today ProjectileActivity wires the four LoopingNumberSelectorView fields to layout ids that, apart from ln_bc_selector, do not tell the truth either. velocitySelector is ln_bc_selector, and onValueChanged uses it to set the diameter and projectileBc. zeroRangeSelector is ln_rcl_selector and sets weight. pressureSelector is ln_pressure_selector and passes its value to applyInputValue, which sets muzzle velocity. scopeHeightSelector is ln_scope_height_selector and, in airgun mode only, writes an energy value into state.scopeZoom. airgunLabel is the TextView that shows energy when the screen is not in airgun mode. The double fields are just as misleading. zeroRange holds the displayed weight, lastSelectorValue the displayed velocity, and computedVelocity the energy. computeRange returns the rounded energy from profile.computeDrift. refreshComputedRange runs the inverse calculation from energy and weight in grains and gets back a velocity.

There is no functional bug here. The cause is purely naming: the identifiers describe some other screen's meanings, such as zero range, pressure and scope height. That makes every line in onValueChanged hard to check. I plan a straight rename to bcSelector, weightSelector, velocitySelector, energySelector and energyText. The doubles become displayWeight, displayVelocity and energy. The methods become computeEnergy, applyVelocity and updateVelocityFromEnergy. I will update the javadoc and inline comments to match.

The reuse of the name velocitySelector is the trap. It moves from the BC selector to the muzzle velocity selector. So I have to change every reference at once, not in passes, or a half-done edit could still compile with the wrong meaning.

I am deliberately not touching the layout ids, the string resources or state.scopeZoom. Renaming ids would ripple into XML for no behavioural gain. The labels still use resources named label_zero_range_* and label_pressure_*, and the local that holds lbl_bc is still called velocityLabel. I rename the two other label locals to weightLabel and energyLabel but leave the resource choices alone. Whether those label texts are right probably needs a separate look and is outside this change.

For the details, the airgun branch today copies its converted value into a local roundedZoom and then into computedVelocity. I can assign straight to energy without changing the result. computeEnergy must keep its side effect of overwriting energy and state.scopeZoom without saving, since refreshContent and applyVelocity depend on it. The listener registration order stays the same, and all addListener calls still come after setMetric and setAirgunMode, and that ordering is what the comment there guards.

Other code reaches these public fields directly. ProjectileIntObserver reads zeroRangeSelector, scopeHeightSelector and airgunLabel. ProjectileSliderObserver reads pressureSelector and velocitySelector; its default branch now targets the new velocitySelector and its BC branch targets bcSelector. Their class comments describe the old meanings and need rewriting. Input2ScreensTest drives onValueChanged through the old names and reads airgunLabel, so it moves to the new names as well. I will also search the project for any other users of these fields. The tests should pin that behaviour is unchanged. Setting BC 0.475, weight 168 and velocity 2650 should still give model values of 0.475, 168 and 2650, saved ProjectileWeight and MuzzleVelocity, and "2619.20" in energyText. A 50 fps entry must still leave the model at 2650. The restart test should still see 10.9 and 810 on the selectors. The metric airgun test should still show 1.17 on weightSelector before it drives energySelector.